When editing exhibits, the app can crash while handling the result of the gallery or camera permission request. If Android delivers that result with an empty grant array, for example because the request was interrupted, reading the first entry fails. The screen should survive this and simply not open the picker.

In onRequestPermissionsResult, the REQUEST_GALLERY and REQUEST_CAMERA branches read grantResults[0] right away. A granted permission leads to SelectPicUtils.selectPicLocal or SelectPicUtils.openCamera. Android can return an empty grantResults array when the permission dialog is cancelled or the request is interrupted. In that case indexing element 0 throws ArrayIndexOutOfBoundsException and takes down the activity.

The fix is to check grantResults.length > 0 before comparing against PERMISSION_GRANTED, in both branches. An empty result then counts the same as a denial: nothing opens, and the user can tap again to retry. I'm keeping the check inline rather than adding a helper, since it is only two branches and the existing switch layout stays readable. The request codes and the calls made after a grant stay as they are. A test should deliver an empty int array for each request code and confirm there is no crash and no picker or camera launch. It should also confirm that a single PERMISSION_GRANTED entry still launches the picker or camera.